XapiSummaryResultRow still uses the project's own `support.Checks` helper for its constructor's non-null check on `activityId` and for the field comparisons in `equals`. Other classes are moving off that helper and onto the standard Kotlin runtime intrinsics. This class should do the same, so the codebase relies on one null-check and equality utility, with no change in behaviour.

Right now the constructor calls `Checks.checkNotNull("activityId", activityId)`, where the name comes first and the value second. `equals` compares `activityId`, `actorEntity`, `title`, `deadlineStr` and `averageScoreScaled` with `Checks.areEqual`. The primitive fields `activityUid`, `numCompleted` and `numTotal` are compared with `==`. I want to swap in `kotlin.jvm.internal.Intrinsics` the same way the sibling classes are doing it. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to reverse the argument order at the call site and keep the message string exactly "activityId". `Intrinsics.areEqual` is a drop-in replacement for the equality calls. It is null-tolerant, which matters here because `actorEntity`, `title`, `deadlineStr` and `averageScoreScaled` are not null-checked and may well be null. It also compares a boxed `Float` the same way equals does.

The import changes from `support.Checks` to `kotlin.jvm.internal.Intrinsics`. I should confirm that nothing else in this file still refers to `Checks`. The `hashCode` body is outside what I'm editing, so I'll look at it as well. The other classes touched in this migration import `Checks` from either `runtime` or `support`, and each needs the same argument reordering. A test should confirm that passing a null `activityId` throws and the message names "activityId". It should also check that two rows with identical fields, including null nullable fields, are equal, and that a difference in any one of the eight fields makes them unequal.